Changing the GRB (Greenwich) clock format between 12-hour and 24-hour on the general settings screen does not stick. The choice is saved under a key that the settings loader never reads, so after a reload the GRB format reverts. The saved choice should persist and be applied the same way the WIS and WIB format choices are.

Right now onFormatGrbChanged stores the chosen index under "FormatJamGRB" and then sets LanrafenSettings.format24JamGRB by reading that same key back. So within the running session the flag looks correct. LanrafenSettings, however, reads "Format24JamGRB" when it loads settings. Probably that happens through loadAllSettings on the next start, which would then find nothing under the key it expects and fall back to its default. The fix is to store and read back under "Format24JamGRB", which matches the loader, instead of teaching the loader a second key. I also update the doc comment so the next reader knows why the key is named that way.

Any value already saved under the old key is orphaned. Users who changed the format before will see the default until they pick again, which seems acceptable. I still need to check that no other code reads "FormatJamGRB". A test should open the screen, change the GRB format preference, then call LanrafenSettings.loadAllSettings and assert that format24JamGRB still matches the choice.